Several process-instance operations in the process store misbehave. Deep suspend and resume of a process with nested sub-processes can stop partway with a "process instance does not exist" error, leaving some siblings untouched. Failures while copying finished instances to the history tables are only logged, so callers go on as if the copy worked. The methods that change a relevant form's tid fail instead of applying the update and reporting the new tid. Some delete and batch paths also leak JDBC statements. All of these should behave correctly and report real failures to the caller.

The deep suspend and resume paths fetch the sub-processes of the instance with getSubProcesses and call suspendProcessIns or resumeProcessIns on each one with isDeep set to true. getSubProcesses already returns the whole subtree, not only the direct children. So every grandchild is reached twice: once from the top-level list and again when its parent recurses. The second visit finds an instance that is no longer in the expected status. For resume, the comment says a child must be in status 5 or ProcessInsNotExist is raised, and that exception stops the remaining siblings. The updates already made stay on conn, because commit and rollback belong to the caller. The fix is to pass false for the children, since the flat list already covers every level. I also need to change the comment that says children are resumed with isDeep true. Another option is to keep the recursion and fetch only direct children, but that would change what getSubProcesses means for its other callers. Passing false is the smaller and more local change.

Both history-move methods, the one for a single piid and moveProcessInsToHistoryByCompletedDate, catch SQLException, log it at warn level, and return normally. Both already declare MFFoundationException, so I can rethrow the error as MFFoundationException with the same message and the original cause. That way the caller can roll back instead of committing a partial copy. Tables copied before the failure still hold their new rows on the connection, so the javadoc should say the exception is rethrown and that the earlier rows stay. Any caller that relied on the silent failure will now see an exception. I should check the call sites to see whether they catch it or let it propagate.

The two methods that update a relevant form's tid, one keyed by piid and fdid and one keyed by the old ftid, prepare an UPDATE but run it with executeQuery and then read a column from a result set. Most drivers reject executeQuery on a statement that returns no result set, so these methods throw SQLException instead of updating. I will use executeUpdate and return the new tid when at least one row changed, and null otherwise. That keeps the old contract, where a non-null return means a tid is present. An update that touches several rows still returns the new tid. The rs variable may then be unused, but closing a null result set in finally is harmless.

In deleteProcessData, one stmt variable is reassigned to a new prepared statement for each DELETE, and only the last one is likely closed in finally. Closing the statement before each reassignment stops the earlier ones from leaking.

The batch loop over releFormTIds prepares the same SQL on every pass and never closes the earlier statements. Preparing the statement once, only while stmt is null, and then reusing it with new parameters fixes the leak and saves work. I still need to check how the loop runs the statement, so that reusing it does not drop rows.

Tests should cover a three-level process tree. Deep suspend then deep resume must reach every descendant exactly once and raise no exception. A history move against a broken or missing history table must now raise MFFoundationException. Each tid-update method must return the new tid when a matching row exists and null when none does, and the row must actually change. Deleting process data and updating in batch must not leave statements open.